The location permission checks in LocationManager go through `android.support.v4.b.a_2.a`, a helper whose name is unclear and which makes no sense to a reader. They should use the standard support-library permission check instead. Behaviour must stay the same: `getLocation` returns null and `register` returns false when ACCESS_FINE_LOCATION is not granted.

Two places in LocationManager do the same gate. `getLocation()` returns null and `register()` returns false whenever `android.support.v4.b.a_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` is not 0, and the existing comment says 0 means granted. That helper's name tells a reader nothing, and it ties the file to a class that other files in the project are moving away from. The config activity, for instance, is switching its imports to `ContextCompat`, `SimpleItemAnimator` and the named drawable classes. `ContextCompat.checkSelfPermission` has the same arguments and the same 0-for-granted result, so I can swap the call in place and leave the `!= 0` comparison and the early returns alone.

I could route both checks through the new `LocationUtils.checkForLocationPermission`, but that would flip the condition's form and add a cross-package dependency. A direct swap keeps this small. The `googleApiClient.d()` calls stay as they are for now. A test should pin down that with the permission denied, `getLocation` gives null and `register` gives false, and with it granted both continue to the connection check.